The alphabetical section index in the contact list points to the wrong rows. When several groups share a first letter, that letter's section jumps to the last of them, not the first. Also, a "#" entry is always written back into the letter index, even when there is no "#" section title. Each letter should map to its first row, and "#" should appear only when that section exists.

In the loop that builds `indexMap`, the condition reads `isGroup || !containsKey && black_status == "1"`. Because `&&` binds tighter than `||`, a group entry always writes its position, whether or not the key is already present. So every later group with the same first char overwrites the earlier one, and the index ends at the last group. I'll make the "not already present" check apply to both cases: `!containsKey && (isGroup || black_status == "1")`. Then the first qualifying row wins for groups and blacklisted contacts alike. Short-circuiting keeps `getBlack_status()` unevaluated for groups, as before. `headIndex` is still set on every entry.

In `toSectionTitles`, the loop fills `sectionTitles` only up to `letterIndex.size()`, yet "#" is then put into `letterIndex` unconditionally. When the array has no extra slot for "#", that creates a mapping with no matching title. I'll guard the put with `sectionTitles.length > letterIndex.size()`, which signals that a "#" slot exists, and update the Javadoc to match. How the array is sized probably still needs a check. Tests should cover two groups sharing a first char mapping to the earlier index, and a letter index without a "#" section not gaining one.